Parameter null checks across the codebase go through an unclearly named helper, S41.h, which hides what the call does. The goal is for every such check, starting with the back-press callback helper, to use the standard Kotlin intrinsic for non-null parameters, so intent is obvious and behaviour matches the usual Kotlin runtime.

Right now addCallback in OnBackPressedHelper checks onBackPressedDispatcher (labelled "<this>") and onBackPressed with S41.h before it builds the OnBackPressedCallback. That helper seems to do the same job as a non-null parameter check, but its name says nothing. The same pattern shows up in many other classes, including constructors, mappers, a pool release and a setter. So I'm replacing every S41.h call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing a local helper or adding explicit if-null throws, because the Kotlin runtime already provides this exact check and reads clearly.

I keep the name strings exactly as they are, such as "<this>", "<set-?>", "$this$query" and "mentorRepository", so any error text keeps naming the same parameter. The lifecycleOwner parameter stays unchecked, as it is now. I still need to search for any S41.h uses left elsewhere. A test should pass null for onBackPressed and expect the Kotlin null-parameter exception naming "onBackPressed".